CategoryViewHolder does its null checks through calls with one-letter names, `Intrinsics.b` and `Intrinsics.a`. Nobody reading the class can tell which check guards a parameter and which guards a view lookup. The same style appears in other view holders and data sources. I want these checks to call the standard, descriptively named Kotlin runtime null-check helpers. Behaviour and messages should stay the same, so the code can be read and maintained without guessing.

Right now the constructor calls `Intrinsics.b(itemView, "itemView")`. For each of the three `findViewById` results it calls `Intrinsics.a(view, "itemView.findViewById(...)")` before casting to TextView, ImageView and ConstraintLayout. `setContext` and `bindCategory` also guard their arguments with `Intrinsics.b`. From the arguments, the `b` calls check incoming parameters and the `a` calls check the value of an expression. The names hide that distinction. The fix is to call `Intrinsics.checkParameterIsNotNull` for the parameters and `Intrinsics.checkExpressionValueIsNotNull` for the view lookups. The string arguments stay exactly as they are. The other option would be to drop the checks and let a null view be stored in the fields, since casting null does not fail. I'd rather keep them, because they probably give a clearer failure that names the missing view id, and keeping them preserves behaviour.

Nothing else in this class should move. The superclass name `b` is unclear, but renaming it is a separate question. The same mapping has to be applied consistently in the neighbouring files: SubCategoryViewHolder, ContactViewModel, CategoryAccessibilityDelegate, LocalDataSource, RemoteDataSource and TemplateRepository. In ContactViewModel, `Intrinsics.c` becomes `throwUninitializedPropertyAccessException`. A test should pin down two things. Passing null for `itemView`, `mContext` or `category` fails with that parameter name. A layout missing `list_item_genre_name`, `imageHeader` or `mainView` fails with the matching `findViewById` message instead of storing null.